RotateHumanCommand still reads the scene's stepwise flag and the facing/orientation helpers under names that misdescribe them. Related code is moving to clearer names, so this command should follow. The rotation and 180-degree flip behaviour must stay exactly as it is.

Right now the rotation reads the arena actor's overrideHolder scene, casts scene.options to SceneOptions and checks stepwise. Unless that flag is set, it compares DirectionUtils.getFacing of from and to, and checks whether getOrientation(to) equals LineViewer.VERTICAL, to decide on the flip. I want the code to say what it means. The flag is a boolean constant held in scene.source, so I cast it to ConstantBoolean and read value. The helpers become getViewSide and getMoveAxis, compared against LineDirection.VERTICAL. This is naming only, in step with renames elsewhere, such as the animator's velocity and speedFactor. I am not restructuring the flip.

The null check on the scene and on the flag stays, so a missing source still skips the flip. The flipFrom rounding is unchanged. Other callers of the old helper and type names probably need the same update, and I still need to check them. A test should pin three cases. With value false, a change of view side or a vertical target still flips through 180 degrees. With value true, there is no flip. With a null source, nothing happens.